The composable screen-body class in app.settings.ui is called ScreenContent2, but the rest of the app refers to it as ScreenContent. Its body also uses single-letter types from the W and V0 packages that the file does not import. The file should compile and resolve under the expected name.

Today ScreenContent2 implements (W.k_2, Int) -> Unit and chooses which screen body to emit from index, using first and second as captured values. Other code names this class ScreenContent: the new NavigateToRoute docs point at ScreenContent index 8, and NavDestinationContents says NavHost and DialogHost are inlined into ScreenContent. I could keep the "2" and change every reference, but there is no sign of a second class here, so I will drop the suffix. Before that, I need to make sure nothing else in app.settings.ui is already called ScreenContent, and I have to update every place that constructs ScreenContent2.

The body probably uses names such as B, L, O, P, R, W, a0, d, g, h0, i, k, k0, l, m and p from package W, plus j from V0, without qualifying them. So I am adding explicit imports for each. These names are short and their meaning is unclear, so I will check that none of them clashes with a same-named import or a local symbol. A build should confirm that everything resolves. A test should confirm that index 8 still leads to the no-data navigation and that the changed-bit handling stays the same.